The steps that open an autocomplete dropdown and pick its first entry the way a user's tap would are written out twice, as a private helper in the account tests and inline in the transfer test. Any test class on the shared test base should be able to do this the same way.

Right now AccountTest has its own package-private static pickFirst. It calls showDropDown, waits until isPopupShowing, sets the list selection to 0 and calls performCompletion. TransferTest repeats the same four steps inline after checking the filtered adapter. Because the logic sits in AccountTest, other test classes can't reach it cleanly, and copies can drift, for example if one loses the wait on the popup. Both classes extend ServerTest, which already holds waitFor and filterTwiceThenPublishFirst, so I'll move the helper there as a public static method with a short doc comment. That is better than having TransferTest call AccountTest's copy, which would couple one test class to another.

AccountTest's copy has to go, or the class won't compile, because a package-private static method can't hide the inherited public one. TransferTest then calls pickFirst(members). ServerTest needs the AutoCompleteTextView import. Behaviour doesn't change. The existing assertions still pin it down: the text becomes "retailer1" and the details layout is visible.